The test helper in StartApp can only wait for an activity's loaders to finish. New Robolectric tests need to pump the main looper, with background work running, until some other condition holds, such as a sync or broadcast finishing. Today each test would have to copy the polling loop, and the 10-second bound with it.

Today waitForLoaders gets the activity's LoaderManager and then loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper, returns once hasRunningLoaders is false, and otherwise sleeps 20 ms, giving the 10 s cap. The stop condition is fixed to loaders. A test that waits on something else, such as a view or a preference or a result coming back from a background thread, has no way to reuse this loop.

I'll move the loop into a general idleUntil that takes a BooleanSupplier, and make waitForLoaders call it with a lambda. Keeping waitForLoaders means callers such as the new games list test stay unchanged. The lambda now fetches LoaderManager.getInstance on every check rather than once up front. That should be harmless, and it stays correct if loaders get restarted. The loop and its limits stay the same. Whatever the loop does once the 500 passes run out, it stays as it is, so I won't claim it now fails. Tests should show that idleUntil returns as soon as the condition holds, and that waitForLoaders still lets the list tests see delivered data.